When the user confirms the subscription dialog without choosing a plan, the error snackbar's duration is passed as a bare 0. A reader cannot tell how long the message stays up. The duration should be stated by name, with the on-screen behaviour kept the same.

In SubscriptionDialog's confirm handler, the else branch covers the case where no plan is selected. It calls binding.root.showSnackBar with the empty_plan_error string and a literal 0. It then marks every item in itemsList with isError = true and submits the new list so the missing selection is highlighted. The 0 is a magic number. Only someone who knows Material's Snackbar duration values can read it as "long". The same kind of cleanup is happening elsewhere in the project, where a raw API level 33 becomes Build.VERSION_CODES.TIRAMISU, so the aim is consistency.

I'll pass Snackbar.LENGTH_LONG and add the com.google.android.material.snackbar.Snackbar import. Switching to LENGTH_SHORT would change what users see. Changing showSnackBar to take a default would touch every caller. I believe LENGTH_LONG equals 0, so the displayed duration should not change. I still need to check that showSnackBar in utils.exfuns passes its second argument straight to Snackbar as a duration. A test should confirm that the snackbar still appears with the empty_plan_error text and that every item is flagged with isError.